When the system re-creates the video home page, for example after a rotation, its list pages forget which category they belong to and lose their loading dialog. Each page should show the same category before and after re-creation, such as the audio tab staying audio.

Right now VideoListFragment gets its videoType, index and dialog only through its constructor. The system rebuilds fragments through the no-arg constructor, so after a rotation videoType is null and albumTypeId falls back to -1. The page then loads the wrong list or nothing. The usual fix is fragment arguments. I'll have the constructor also write videoType (as a Serializable, which VideoTypeGson probably already is) and index into a Bundle. initView then reads them back, and keeps the in-memory values when no arguments exist. A LoadingDialog can't go into a Bundle, so a re-created page takes it from its parent HongfaHomeFragment instead. That means the parent's dialog has to become internal.

The parent's dialog can itself be null after re-creation, so the child must still cope with a null dialog. The read has to happen before albumTypeId is computed. A test should open the home, switch to item 2, recreate the activity, and check that some list page still has albumTypeId 2.